In the preferences helper, a few spots read awkwardly. `getUserInfo` and `getOrganization` put the parsed value into a local variable only to return it on the next line. `setPrinterList` calls its parameter `address` even though it stores the printer list. I'd like these tidied so that names match what they hold and the getters read directly. Behaviour stays exactly the same, so callers see no difference.

Right now `getUserInfo` reads the "UserInfo" string and gives null when it is empty or missing; otherwise it parses the JSON into `UserInfo`. The result goes into a local that is returned straight away. `getOrganization` does the same with "Organization". I'll return the conditional expression directly. It's the same expression, so the empty-string-to-null rule and the parsing path don't change. That means `setOrganization(null)`, which stores "", still makes the getter return null. `setPrinterList(String address)` writes to "printer_list", and its getter reads the same key, so `address` is misleading. It probably came over from the Bluetooth address setters nearby. I'll rename it `printerList`.

Renaming a parameter in Java doesn't touch any caller, and I'm keeping the storage keys as they are. Values that were saved earlier still load. This is part of a wider naming cleanup: dialog constructors and callback parameters elsewhere get the same treatment. A test only needs to check that the behaviour holds. An empty or unset value gives null, valid JSON round-trips, and the printer list that is stored is the one read back.